When the system cancels a touch gesture, for example when a parent view takes it over, the game keeps treating the finger as still pressed. Buttons can stay held or fire later. A cancelled gesture should leave no fingers registered. Separately, drawing a frame should not crash when there is no surface holder.

The touch handler switches on the action code. Case 1 (ACTION_UP) clears touchPoints because the last pointer has lifted. ACTION_CANCEL, which is code 3, falls to no case, so whatever entries were in touchPoints stay there after the system ends the gesture. The simplest fix is to let 3 share the ACTION_UP branch, since cancel also ends the whole gesture and every entry should go. I could handle it as a single-pointer removal instead, but a cancel covers all pointers, so a full clear is right. A test should hold a finger down, check that there is one entry in GameCanvas.touchPoints, send a cancel, and expect the list to be empty. That needs a cancel helper in the test driver.

In drawFrame, holder.lockCanvas() is called before the null check on holder, so a null holder throws there instead of skipping the frame. I'll guard the lockCanvas call on holder being non-null so the existing condition does its job.